The follow-us test calls the helper that opens the page directly on a bare notification screen. It should instead check the real path a user takes: tapping the follow button on the main screen should open the Facebook page in a view intent.

Right now followUsOpensThePage builds a NotifViewerActi and passes it straight to AppConstants.folloUs. That proves the helper fires an ACTION_VIEW intent for the page URI, but it says nothing about whether any button in the app is actually wired to it. A broken click listener would slip past. I'd rather drive the UI. I'll set up MainActivity with Robolectric, find R.id.bt_follow and call performClick, then keep the existing checks on the next started activity.

With that, the test no longer uses AppConstants, so I drop its import. I'll leave a short comment saying the click ends up in folloUs, so the link to the helper is clear. NotifViewerActi is still imported, and other tests probably still use it, so I keep that import.

The test needs to pin down two things: the started intent's action is ACTION_VIEW, and its data equals the page URI. One thing still needs a check: MainActivity's setup must not start some other activity first. If it does, getNextStartedActivity could return that intent instead of the page.